The TK26 "create IOU" screen (JTCreateIOUActivity26, type "borrow") is not usable. Its data-binding implementation refers to adapter and command types that do not match what the project's other bindings use, so the page cannot bind its inputs, buttons and labels. A user should be able to type lender name, phone and amount, choose the picker options and dates, and submit. A blank name must be rejected with "✗ 请输入出借人姓名". A valid form must show "✓ 借条创建成功", open the detail page, and list the new IOU under borrowed items. Today none of that flow can be relied on.

CreateIouBindingImpl wires the create-IOU form to JTCreateIOUViewModel. Three inverse-binding listeners read etAmount, etName and etPhone through TextBindingAdapter.getTextString and push the text into inputAmount, inputName and inputPhone. They drop it when the model or the field is null. executeBindings writes text with TextBindingAdapter.setText and attaches watchers only under the 0x200 full-invalidation bit. It hands six ClickCommand values to ClickBindingAdapter.onClickCommand and sets the submit button's background through BackgroundBindingAdapter. The dirty-flag masks and the read/write split look right. The problem is the names of the helpers it calls.

TextBindingAdapter, ClickBindingAdapter, ClickCommand and BackgroundBindingAdapter are probably not the types the project provides. The rest of the module most likely uses androidx's TextViewBindingAdapter for text, its own ViewBindingAdapter.onClickCommand with BindingCommand for clicks, and androidx's ViewBindingAdapter.setBackground for drawables. I still need to check that the project's ViewBindingAdapter resolves here without an import and that its onClickCommand takes a BindingCommand and a boolean. The meaning of that trailing false is unclear to me, so I leave it as it is.

My plan is to point every call at those real adapters and keep the logic exactly as it is. I import androidx.databinding.adapters.TextViewBindingAdapter and use its getTextString, setText and setTextWatcher. The listener casts become its BeforeTextChanged, OnTextChanged and AfterTextChanged interfaces, and the InverseBindingListener stays last. The six command locals become BindingCommand.

One clash needs care. Two classes are called ViewBindingAdapter: the project's, which holds onClickCommand, and androidx's, which holds setBackground. I keep the short name for the project's class because it is used six times. I fully qualify androidx.databinding.adapters.ViewBindingAdapter.setBackground for the single background call rather than adding a second import that would not compile. I could add a separate background adapter to the project instead, but that creates a parallel API for no gain.

Behaviour has to stay the same. Each write stays behind the same mask as its read: 0x302 for amount, 0x310 for name, 0x308 for phone, 0x300 for the commands, and so on. A null model still sends null commands. The watchers still read mJTCreateIOUViewModel on every change, so they follow a model swap without being attached again. btnSubmit still takes its background and enabled state from one read of enable. The test imports both CreateIOUBinding and CreateIouBinding, so I must keep this class on the CreateIouBinding casing. The activity's getBinding also needs to return that type, which I still need to check.

The test should run the flow end to end on JTCreateIOUActivity26 opened with type "borrow". The title should read "朋友借钱给我". A name of a single space should still leave btnSubmit enabled once the pickers and dates are filled, but submitting should raise "✗ 请输入出借人姓名". That proves the name reached the model through the watcher and the view model trims it. After the name is set to "吴七", submit should raise "✓ 借条创建成功" and finish the activity. The next intent should go to JTDetailActivity, and the detail page should show "吴七". The borrowed list (type 1) should then hold exactly one row containing "出借人 吴七 · 借款人 周六" and "800元".